The binding base classes, ActionEditBinding among them, extend and call the data binding library through short, opaque names (k_2, c_2, i0). This makes the code hard to read and maintain. They should use the library's real public class and method names.

ActionEditBinding currently extends androidx.databinding.k_2. Its static inflate first reads the field c_2.b into an unused int, then casts the result of k_2.i0(inflater, 2131558485, parent, false, null). Those names say nothing about intent. The sibling bases (AutoCompleteActionBinding, LottieActionBinding, ActionBindingBase) and their implementation classes are being moved to ViewDataBinding, DataBindingUtil, inflateInternal, executeBindings, invalidateAll and the rest. This base has to match, or its implementation ActionEditImplBinding won't line up with the superclass it overrides.

I keep the same shape: extend ViewDataBinding, touch DataBindingUtil.getDefaultComponent() before inflating (as an Object, since it is no longer an int field), and call inflateInternal with the same layout id. I leave attachToParent false and keep the comment, so callers still add the root themselves. Rather than keep aliases for the old names, I rename them outright. A compile check plus an inflate smoke test should confirm the cast to ActionEditBinding and the non-attached root.